Opening the order ticket can crash as the screen's view model is created. The input-watching work that starts during construction reads the selected account, the chosen order type and the loading flag before those values exist, and fails on a null. The ticket should open reliably, with those values starting as "nothing selected" and "not loading", however quickly that startup work runs.

In Kotlin, property initializers and init blocks run in the order they appear in the class. The init block of OrderTicketViewModel launches OrderTicketInputObserver(...).observe() in viewModelScope. accountSelectedFlow, orderTypeFlow and isLoading are declared much further down, so they are still unassigned when init runs. If the launched coroutine starts at once, it can read those fields before they are set. That is likely here, because viewModelScope normally runs on the immediate main dispatcher, and a test dispatcher can do the same. The fields are typed non-null, yet the observer would see null and throw. input and isMarketOpen already sit above init, which is probably why they cause no trouble.

The smallest fix is to declare the three flows just above init and leave a comment saying why. The aliases accountSelectedChannel, selectedOrderType and orderType are custom getters with no backing field, so they can stay where they are. I could instead move init to the bottom of the class or make the flows lazy. Moving init would reorder far more code, and lazy would hide the ordering rule rather than state it. I still need to check whether the observer reads any other property declared below init, such as amount or sessionId. A test should build the view model under an immediate main dispatcher, confirm construction does not throw, and check that accountSelectedFlow and orderTypeFlow start as null and isLoading as false.